This screen talks to the EventBus and the custom popup-window library through names that make no sense when read. EventBus is reached as `f()`, then `v`, `q`, `t` and `A`. The popup type is `e.i.a.a.b`, built with `c_2`, `p`, `b`, `e`, `q`, `j`, `a` and `E`, and closed with `x()`. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented public API.

The screen should use the libraries' real, readable method and type names, as the other screens are moving to. Behaviour must stay exactly as it is today.

Right now the fragment registers itself on the bus with `EventBus.f().v(this)` during setup and unregisters with `f().A(this)` in `onDestroy`. It sends events in two ways. `f().q(event)` is used for the type 2 event fired by the open-city button. `f().t(event)` is used for the type 1 city-change event and the type 8 location event. The popups are built and handled the same way throughout. That covers the `popupWindow` and `imagePopup` fields and the local `popup` variables in the emergency-share and share-to-other dialogs. Each is typed as `e.i.a.a.b`, built through `c_2(context)`, and chains view, background-dark, alpha, size and dismiss-listener calls before `a()` and `E(...)`. Every close button calls `x()`.

The problem is readability. These names hide intent, so anyone reading or changing the screen has to guess what each call does. The sibling activities make the mapping clear, because they use the same chain on `CustomPopWindow`. There, `c_2` becomes `PopupWindowBuilder`, `p` becomes `setView`, `b` becomes `enableBackgroundDark`, `e` becomes `setBgDarkAlpha` and `q` becomes `size`. Likewise `j` becomes `setOnDissmissListener`, `a` becomes `create`, `E` becomes `showAtLocation` and `x` becomes `dissmiss`. EventBus follows its public API: `getDefault`, `register`, `post`, `postSticky` and `unregister`.

I'm choosing a straight one-to-one renaming over a shared popup helper or a switch to plain dialogs. A helper would be tidier, but it would change the structure of several screens at once, and the aim here is readable names with identical behaviour. The file already writes `org.greenrobot.eventbus.EventBus` fully qualified at each call site. I'll write `com.example.zhouwei.library.CustomPopWindow` the same way, for the field declaration, the locals and the builder. That keeps the file consistent and leaves the imports alone.

A few details need exact care. The library spells `dissmiss` and `setOnDissmissListener` with a double s, so I have to match that spelling rather than "correct" it, or the code won't compile. I must keep the sticky/non-sticky split exactly as it is: types 1 and 8 stay sticky, and type 2 stays a plain post. Otherwise subscribers that register late would lose the city or location, or would get a stale open-city request. The popup arguments must not change: alpha values of 0.7 and 0.5, the sizes based on `ScreenUtils`, and the `Gravity.BOTTOM` and `Gravity.CENTER` placements with zero offsets. The null checks before each dismiss stay as they are. Once I'm done I'll scan each builder chain for any single-letter call left behind, because a leftover would not resolve against the readable builder. Other opaque calls in this file, such as the click-throttling helper on the decrease button, fall outside this pass.

The same renaming goes on in the other screens that use `CustomPopWindow` and EventBus. These include the personal-data, coupon-receiving and data-settings activities. In the personal-data activity the builder's `d(...)` call becomes `setAnimationStyle(...)`. The remaining screens probably still need a look for the same patterns, so the whole project moves together.

For verification, the key test is that the project builds against the library's public API. A UI check should confirm that tapping the car-type row shows the bottom popup. It should also confirm that choosing the first option dismisses the popup, sets `carType` to 1 and shows "舒适型 5座". Another check should confirm that the coupon image popup's close button dismisses it. On the bus side, a subscriber that registers after a type 1 or type 8 post should still receive it, while a type 2 event should reach only subscribers already registered. After `onDestroy`, the fragment should receive nothing.